Measurement lines on the map need a few geographic helpers that are missing today. The compass direction from one point to another should be available in degrees, with 0 as north, counting clockwise, and always in the range 0 up to 360. It should be possible to place a point a given number of metres from a line's start without it landing beyond the line's end. Degree values in labels should read cleanly: "45°" rather than "45.0°", with fractions kept only when present, such as "12.25°".

The `GeoMath` companion already holds scale helpers based on tile size and density, plus a line-intersection section. It has no way to get a direction between two `GeoPoint2`s, to step a set distance along a line, or to format an angle for a label. I want all three to work on the sphere, not in projected pixels. The Mercator helpers would make pixel interpolation easy, but Mercator distorts distance and direction away from the equator, so a label offset in metres would drift. For direction I use the standard initial great-circle bearing: `atan2` of the usual y and x terms, converted to degrees and normalised with +360 and modulo 360, so the result never goes negative.

For the offset I use the destination-point formula from `path[0]`, with a mean Earth radius of 6371008.8 m and the bearing the caller supplies. I clamp against the existing `pathLength`: if the distance is at least the path length, the result is the last point. That keeps a label from going past the end, but the point moves along a great circle from the start, not along the polyline's vertices. It is only exact for a two-point path or a straight path. An empty path will throw when the code indexes it. The result is written into a mutable `GeoPoint` so callers can reuse one object.

For formatting, I round to six decimals first, so floating-point noise such as 44.99999999 prints as "45°". Whole numbers print through `toLong`, which also turns -0.0 into "0". Other values go through `BigDecimal.stripTrailingZeros().toPlainString()`, which avoids scientific notation.

Tests should pin down these cases. Bearing should be 0 due north, 90 due east, and 270 (not -90) due west. An offset at or beyond the path length should return exactly the end point. A short offset due north should move latitude by about distance/111 km. Formatting should give "45°", "-0.5°", "12.25°", and "0°" for -0.0.